During sign-on, when the WebView hits a URL carrying a samlTarget parameter, the app loads the target but then also lets the carrier URL load in the same WebView. The two loads compete. Only the SAML target should load, and a test should guard this.

Today the WebViewClient in WebViewFragment catches any URL containing "samlTarget=", takes the substring after it, logs it, and calls loadWebPage with that target. It then returns false from shouldOverrideUrlLoading. False tells the WebView to go on and load the original URL anyway, so the wayf-style page that carries the target is still loaded alongside the target we just started. That is probably why the sign-on flow can land on the wrong page. The fix is to return true after loadWebPage, since we have handled the navigation ourselves. I keep the extraction and logging as they are and only make the comment clearer.

In EasyBridgeTest, right after signOnPage, I call shouldOverrideUrlLoading with the server host plus "wayf?samlTarget=" and URLType.SSO's URL. The test should check two things. The call must return true, and the shadow's last loaded URL must be exactly the target, not the wayf URL. The existing ticket flow then carries on unchanged.